The sub-query permission checker still expects the old statement model, asking the query for its "source" and treating its WHERE as a boolean condition node. Statements now expose their table and WHERE condition differently, so the checker must follow. It should keep resolving the schema and detecting restricted conditions as before.

Right now the checker takes the QueryNode from the request's plan and uses getSource() three times: to resolve the schema, to set the cache's schema, and to set the cache's source. It stores the WHERE as a ConditionNode and casts it to BooleanCondition before calling isRestricted. QueryNode now has getTable(), which returns a TableContext, and getWhere(), which returns a Condition. So I'll use getTable() in all three places, hold the WHERE as a Condition, and pass a Condition to isRestricted. I won't keep a bridge accessor for the old names. The rest of the query model is dropping them too; ClauseCollector, for example, now uses getTable() and getWhere().

isRestricted has to accept a Condition now, so its signature and body need a look. It could see any Condition subclass, not just a boolean one. The base QueryNode returns null from getTable() for statements with no table, so I should check how SchemaRegistry.resolve handles a null table. A null WHERE still leaves fetchDetailNeeded false. Tests should check three things. The schema and the cache source should come from the statement's table. A WHERE on a restricted column should set fetchDetailNeeded. A statement without a WHERE should leave it false.